The order details screen for an order that is waiting to be installed shows blank fields. Its showData method does nothing. The screen should show the order's title, order number, device count, package, install date and the receiver's name, phone and address, so users can check their appointment.

Today showData in MyOrderWaitInstallDetailsLayout takes a PersonalMyOrderDetailsModel.ResultBean and ignores it. The text views bound with ButterKnife keep whatever the layout gives them. The sibling layouts for the in-use and return states have the same gap. I am filling them in the same way so the three order states behave alike. For the install state, I map each view to its getter on the bean: title, orderSn, comboName, installDate, and the receiver's name, phone and detail address.

machineAmount is a number, so I turn it into a string before calling setText. Otherwise Android would treat it as a resource id and throw. Null strings from the server just leave the field empty. A test should check that each install view shows the matching bean field after showData, and that the device count shows as digits.